In the web view's file chooser, picking "record video" (录像) when camera permissions have not yet been granted opens the photo camera once the user grants them, not the video recorder. If the user denies permission, the page's file picker is left waiting with no result. Granting should start the option the user chose, and denial should cleanly end the pending chooser request.

Right now `onSelected` in the chooser dialog handles three choices: 0 for photo, 1 for video, 2 for gallery. When permissions are missing, a request goes out, and `onRequestPermissionsResult` always calls `takePhoto()` once all three grants succeed. It has no memory of which option triggered the request. I think the video branch shares that request path, so video users end up in the photo camera. On denial only the "权限被禁用" toast is shown, and the WebView's file path callback is never resolved. That probably leaves the page's chooser hanging and can block later uploads.

My fix is to record the choice in a `pendingVideo` field, set in `onSelected` as `type == 1`, and branch on it in the grant path between `takeVideo()` and `takePhoto()`. I considered a separate request code for video, but it would duplicate the whole grant check. A boolean is the smallest change and is reset on every selection. On denial I'll call `cancelFilePathCallback()`, which I need to confirm passes null to the callback and clears it. A test should cover grant after choosing video, grant after choosing photo, and denial, where the callback must receive a null result.